The steps that play a word the dictionary lacks (a hard sign next to the first letter of the middle row, both letters picked, then "Готово") are written out twice in the jobs test, with hand-picked cells. The new Bluetooth game test needs the same move from its second phone, run in a separate process. The move should be available as one shared step, and both tests should rely on it.

Right now the jobs test places 'Ъ' at (1, 0), picks (2, 0) and (1, 0), and presses "Готово". After the word is added, it places 'Ъ' at (3, 0) and picks (2, 0) and (3, 0). The "Стереть" check then waits for letterAt(3, 0) to be empty. The second phone in the Bluetooth test can only run named commands, so these cell-specific steps cannot be copied there. I'm moving them into Phone as playUnknownWord. It uses (3, 0) when that cell is free and (1, 0) otherwise, so either side can call it again without tracking the board.

This changes which cell each call in the jobs test uses. On the first call (3, 0) is probably free, so the hard sign goes there. The added word stays on the board, so the replay falls back to (1, 0). The wait after "Стереть" therefore has to check letterAt(1, 0) rather than (3, 0). The dictionary assertions stay the same, because the word is still the start letter plus "ъ". The test should confirm the "Нет такого слова!" and "Это слово уже было!" prompts, that the word is stored, and that the taken-back letter leaves (1, 0).